The image viewer's error callback implements an opaque interface, `m2.q_2.a_2`, and its method `b(m2.v)` takes an `m2.v` error. Neither name says what it is for. It should read as a normal Volley error listener so the code is understandable and consistent with the other request listeners.

ImageErrorListener is the failure callback for the image request in ViewImageFragment. When the fragment is added and has an activity, it shows the error's toString() in a long toast. It is declared against `m2.q_2.a_2` with a method `b(m2.v)`. The names are unclear, but the shape matches Volley's Response.ErrorListener and its onErrorResponse(VolleyError). The other error listeners in the app are being moved to that interface at the same time. If this one kept the old type, it would no longer fit wherever requests now expect Response.ErrorListener.

I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays as it is, including the isAdded/getActivity guard, so a detached fragment still never gets a toast. Adding a local adapter that wraps the old interface would keep the meaningless name alive, so renaming directly is cleaner. The code that builds the image request probably needs a look to confirm it passes this listener as a Response.ErrorListener. A test should check that the listener compiles against Volley and shows the toast only while the fragment is attached.